When a user reaches the fourth item the page starts a 30-second countdown that ends in a reward request. If they leave and come back, a second countdown starts while the first keeps running, so the countdown text is updated by both and the reward can be requested more than once. Only the newest countdown should keep going.

Both countdown blocks, where position is 3, set zt to "true" and then start a thread. That thread checks at the top of each of its 31 ticks whether zt equals "false", and breaks if so. Leaving the page probably sets zt to "false". Coming back sets zt to "true" again before the old thread's next check. The old thread then sees "true" and never stops, so two loops run side by side and each can reach b equal to 0. A value-based flag cannot tell one countdown from another.

I want each countdown to own its value without changing what zt holds. Each start therefore stores a freshly allocated new String("true") in zt and keeps it in a final local, 本轮. The loop breaks when zt no longer refers to that same object. Other code that compares zt to "true" or "false" by value still behaves as before, and I avoid adding a separate generation counter. Leaving the page, or starting a new countdown, now ends the old one at its next check. A tick that has already passed the check still posts its text. The same edit is needed in both blocks. I should also check whether zt is visible across threads. A test should leave the page and return during a countdown, then confirm that only one countdown reaches 0 and sends the reward request once.